The ServiceCatalogClient interface declares only createPortfolio, with one matching builder-style extension. More operations must be added in several batches, and each batch should have a fixed, labelled place in the interface and among the extensions, so batches do not collide or end up scattered.

Right now ServiceCatalogClient declares one suspend operation, createPortfolio. Below the interface sits a single inline extension that takes a CreatePortfolioRequest.Builder lambda and forwards to it. Nothing in the file marks where later operations or their builder overloads should go. When several batches of operations land, each one has to guess where to insert. That probably causes merge conflicts and uneven ordering. I want to reserve named sections, one per batch from J2 through J10. Each gets a slot inside the interface body for declarations and a slot after the existing extension for builder forms. The J-labels are only group names; their meaning beyond ordering is unclear, but they need to match whatever the other batches expect.

I leave createPortfolio and its extension as they are, and the markers are plain comments, so the compiled API stays the same. An alternative would be a separate file per batch for the extensions. But operation declarations must live inside the interface itself, so in-file anchors are the only consistent option for both. Other files also change, probably to fill or refer to these sections, and they still need a look. Whatever test exists should check that the interface still compiles and that createPortfolio and its builder overload behave the same.